When a disconnect result certificate fails signature verification, DisconnectResultHandler still processes its result code. That code may update the SDK data store and fire callbacks for data we did not verify. Result-code handling should happen only after the certificate's signature checks out.

Right now handleResult computes both values up front. It calls loggingCertificateSigner.verifyCertificate and then calls handleResultCode with connectionInfo, sdkDataStore, callbackManager and the certificate's result, whatever the verification returned. The comment above those lines even says this happens on purpose. After that, the code only passes to the successor when validCertSignature is true and handledResultCode is false. Anything else leads to disconnect. So an unverified certificate can still cause the side effects of handleResultCode.

The smallest fix is to short-circuit: handledResultCode becomes validCertSignature && handleResultCode(...). When the signature fails, handleResultCode is skipped and handledResultCode is false. The later branch reads validCertSignature first, so a bad signature still leads to disconnect and the routing stays the same. I'm keeping the two-variable shape instead of nesting an if, so the branch stays as it is, and I'm updating the comment to match. A test should pin down that with a failing verification, none of the handleResultCode effects on sdkDataStore or callbackManager happen, and that a valid signature still reaches the successor or disconnect path as before.